The apartment detail tests never check the most common thing a user does: open a listing and tap the first photo straight away, without swiping. Today the only picture-viewer check swipes to the second photo first, so a wrong starting page on a plain first tap would go unnoticed. A listing with a single photo is not checked at all. I want tests showing that an immediate tap on the first photo opens the full-screen viewer on page one. This should hold for a three-photo listing, which can then be paged forward, and for a one-photo listing.

The current detail test fake-drags the house image `ViewPager` by its own width. It asserts the width is positive, idles the main looper, and expects `tv_imagecount` to read "2/3". It then clicks `imageList.get(1)`, checks the started intent targets `SeePictureActivity` with a `currentpage` extra of 1, and builds that activity. Finally it asserts the viewer's pager sits on item 1 and steps forward with `btn_seeimage_xia` to "3/3". That covers tapping after a swipe. The path where no page change has ever happened goes unchecked, and that path is probably the easiest one to get wrong: the page index handed to the viewer is most likely tracked from paging events, and those may never fire for the first page. The swipe also leans on Robolectric laying out the pager with a real width and on idling the looper, which makes the test more fragile than it needs to be.

I'll replace the swipe with an immediate tap on the first image and put that into one private helper. The single-photo listing test needs the same check, so the helper will be shared. It takes the detail `Activity` and its `List<ImageView>`, so it works with the generic detail-opening helper and any detail type. It clicks image 0 and asserts the next started activity is `SeePictureActivity` with `currentpage` 0. It then builds the viewer, asserts `vp_see_picture` is on item 0, and returns the viewer. In the three-photo test, the caller asserts `tv_image_count` reads "1/3", then clicks `btn_seeimage_xia` through "2/3" to "3/3". The three-photo test now covers first-tap and next-button paging instead of the swipe.

For the one-photo listing, which already asserts "1/1", I'll call the helper right after that check. A lone image is the edge case where no paging can ever occur, so it must still open at page 0 without problems.

With the fake drag gone, the `Looper` import becomes unused and I'll drop it. `ViewPager` stays in use for the cast inside the helper and in the viewer checks. I still need to confirm that `List` and `ImageView` are imported in this test class, and add them if not. The tests should pin down three things: the intent extra is 0, the viewer's current item is 0 after setup, and the counter text starts at "1/…".